When creating the SDK fails, resources are left behind. If the native library failed to load, the constructor throws but leaves the new instance's dispatcher running and its network callback registered with the connectivity manager. If initialization fails later, the dispatcher is closed but the network callback stays registered. Also, every successful call bumps the global uncaught-exception handler's install count, even when an existing instance with equal settings is simply returned. The count then drifts, so the handler may never be uninstalled. Failed or repeated creation should leave nothing behind.

The `init` block of `BlinkIdSdk` rethrows `NativeLibraryLoader.loadError` when there is one. It probably runs after the `dispatcher` and `networkCallbackHandle` properties are built, so by the time it throws, a thread-backed dispatcher exists and a network callback is registered. The caller never gets the instance, so the caller cannot clean them up. I close the dispatcher and unregister `networkCallbackHandle.callback` from `networkCallbackHandle.connectivityManager` right before rethrowing. The unregister call is wrapped in `runCatching`, because it can throw if the callback was never registered, and that must not hide the real load error.

In the factory, the failure path already closes the dispatcher recorded in `createdDispatcher` right after construction. I record the callback handle in a parallel `createdCallbackHandle` variable at the same point, and on failure I unregister it, again inside `runCatching`. Keeping two captured variables follows the existing pattern. Holding the whole `sdk` in a variable would also work, but the comment says only the dispatcher is recorded for cleanup. If construction itself throws, both variables stay null and the constructor has already cleaned up after itself, so nothing is freed twice.

For the exception handler, `createdDispatcher` is non-null only when a new instance was built. It is null when an existing instance with equal settings is returned, so I make the increment of `PingGlobalExceptionHandler.installCount` depend on it. The `exceptionSender` update and the install logic stay the same. Tests should check three things: a load error leaves no callback registered and the dispatcher closed; a failure in `internalInitialize` unregisters the callback; and calling creation twice with equal settings raises `installCount` only once.